The shortcut emoji popup misbehaves in two cases. If a touch sequence is cancelled rather than released, the five-second auto-dismiss countdown never restarts. If the host activity is finishing, dismissing the popup does nothing and keeps a stale reference. Both cases should dismiss and clear the popup reliably.

Today the touch listener restarts the countdown only on ACTION_UP. It sets touchState to ACTION_UP, bumps messageToken and posts a message. When the system delivers ACTION_CANCEL instead, for example when a parent steals the gesture, touchState probably stays in its touching state and the timer never re-arms, so the popup can linger. I am letting ACTION_CANCEL fall through into the same branch, because a cancel ends the gesture just as a release does.

In dismissShortcutPopWindow, when the content view's context is a finishing Activity, the method returns early. It neither dismisses the popup nor nulls popupWindow, so the window and the Activity stay referenced. Skipping the dismiss was likely meant to avoid a crash from dismissing against a window that is going away. So I still attempt dismiss(), catch IllegalArgumentException, clear the field, and return. Tests should cover a cancel followed by timeout dismissal, and a dismiss call on a finishing activity that leaves popupWindow null without throwing.